The AIC list screen under TargetDMAICActivity has two related problems. During a refresh, the list the adapter reads from is swapped out and filled on the network callback while the old adapter may still be drawing rows from it, so rows can be read from a half-built list. The adapter also inflates a fresh row view for every position and never reuses recycled rows, which is wasteful when scrolling. The screen should only ever show a complete list, and rows should be reused properly. Behaviour when a key is missing in the response should stay as it is.

Right now the onSuccess callback of the data request assigns a new empty ArrayList to the field mlList and then appends parsed TargetDMAICEntry objects to it one by one. The adapter already attached to mlListView reads mlList in generateView, so while the loop runs the visible list points at a list that is still growing. Only after the loop does the callback call handler.sendEmptyMessage(0), and the handler builds a new TargetDMAOneCAdapter. So the comment's promise that the redraw happens only after the list is built is true for the new adapter, but not for the old one that is still live.

My fix is to build the entries into a local newList and pass it through the Message with handler.obtainMessage(0, newList). The handler assigns mlList from msg.obj right before it creates and sets the new adapter, so the field changes together with the redraw and is never seen half-filled. I prefer this to keeping the in-place fill and adding locking, because the handler is already the point where the UI switches over. The JSONException behaviour stays as it is: a missing key still stops the loop, and whatever was parsed up to then is still posted. The cast of msg.obj is unchecked, but only this callback posts to this handler, so I'm fine with that.

For the adapter, generateView currently both inflates and binds, and fillValues is empty. The base class is probably a swipe-style adapter that calls generateView only when there is no recycled row and fillValues every time, so recycled rows would keep stale data if binding stayed in generateView. I'll make generateView only inflate target_dm_aonec_adapter and move all the findViewById calls, the text setting and the click listeners into fillValues. Because the listeners capture mEntry for that position, they are set again on every bind, so a recycled row's delete button acts on the right entry and passes its AICTime to deleteList.

A test should check that after a refresh the adapter shows exactly the parsed entries. It should also check that a response with a missing key shows the entries before the bad one. And it should check that after scrolling, a recycled row displays and deletes the entry for its current position, not its old one.